Some local names in the utility class and the game screens are misleading or pointless, and this makes the code harder to follow than it should be. In Utils, the normalization routine keeps its sign flag in a variable called `base`. Some helpers copy a value into a temporary only to return it on the next line. The ranking, intro and ad code have similar leftovers. The cleanup must not change behaviour. It should only make the names say what the values mean.

In Utils, the routine that normalizes `nChangeValue` scans from the highest index downward and sets a flag to 0 at the first positive digit or 1 at the first negative one. If every digit is zero, the flag stays 99 and nothing is normalized. That flag is named `base`, which suggests the numeric radix. The 10000 in the carry logic makes that misreading especially easy. So I am renaming it to `sign` everywhere it is set or tested, and updating the comment that explains the 99 case. The checks against 0 and 1 remain exactly as they are. `getUUID` and the preference getter each store a value in a throwaway local and return it on the next line, so I am returning the expression directly. The comments about 32 hex characters and the "empty" default stay, because callers still depend on those facts.

The other files get the same kind of treatment. In the ranking screen, the loop local `userName` shadows a field, and a comment was needed to warn about it, so I am renaming the local to `name`. The intro screen's loop over `result_top3` uses a variable called `top100JSON`. The MainActivity ad-index fields really pick a random unit-ID index, so they are renamed to say that. An unused `successful` local goes away. This is purely a cleanup. A test only needs to confirm that normalization of positive, negative and all-zero arrays gives the same results as before, and that the preference getter still returns "empty" for a missing key.